Uploading an avatar or an image has two problems today. The input stream opened from the content URI is never closed after its bytes are read, so every upload leaks a file handle. Also, when an upload request fails, nothing handles the error. The loading indicator for that request stays on forever, and the failure goes unhandled by the subscriber. Both upload paths should release the stream once it has been read. When a failure happens, the loading state for that request should be cleared so the UI recovers.

Both uploadAvatar-style methods and uploadImage open an InputStream through the content resolver and pass readAllBytes(stream) straight into createUploadObservable. Nothing ever closes the stream. The subscription gets only a success Consumer, which emits the data event and then a LoadingEvent with false. On error there is no callback, so the error goes unhandled, probably to the global RxJava error handler. The false loading event also never fires, so the UI stays in the loading state that doOnSubscribe presumably turned on.

For the stream, I'll read the bytes into a local array inside a try/finally that closes the stream, and only then build the observable. This fits because the comment already says the whole file is read on the calling thread before anything subscribes. Closing right after reading is therefore correct, and I don't need to tie the stream's lifetime to the Rx chain. If readAllBytes throws, the finally still closes the stream. close() can throw IOException itself. That probably needs to be caught by the surrounding try, which handles FileNotFoundException. It's worth checking whether an IOException catch already exists there or whether one has to be added.

For errors, I'll pass a second Consumer<Throwable> to subscribe in both methods, and it will emit LoadingEvent(..., false) for the matching request code. In the avatar path I'll also print the stack trace. A test should show that the loading-false event is emitted when the upload observable errors, for both REQUEST_AVATAR and REQUEST_IMAGE. It should also show that the stream is closed after a successful read and after a read failure.